BaseAsset no longer compiles against the current utility APIs. JadeAssetInfoLoader.loadVoiceInfos and StringUtil.findAll now return arrays rather than Lists. The per-language voice scanning needs to build again and keep the same behaviour, so that localized voice variants are still registered.

In getVoiceInfoListDefault, BaseAsset loads the localized voice infos for the device language through JadeAssetInfoLoader.loadVoiceInfos. It then splits each Format string that holds a "[...]" token with StringUtil.findAll, using a regex that separates bracketed tokens from plain runs. Both results are held in List-typed locals, but the helpers now return JadeVoiceInfo[] and String[], so those assignments no longer type-check.

Both locals are only read by enhanced for loops, which work the same over arrays. Changing the declared types is therefore enough, and I don't need to wrap the results with Arrays.asList or change the helpers. The regex, the "[" check and the building of hi_-prefixed names stay as they are. The JadeVoiceInfos list returned by the superclass remains a List. I should check whether loadVoiceInfos can return null for a missing language, since iterating a null array throws. This matches the other call sites being moved to the renamed APIs. A test should pin down that a Format like "good[name]job" still gives "good", "[name]" and "job", and so yields "hi_good" and "hi_job".